The listener-event class s1_2 uses one-letter field and parameter names (b, c, i, obj). Reading it means tracing which value is the dispatch selector and which is the ControllerInfo. Maintainers want names that say what each value is, so the switch in invoke can be followed without cross-referencing. Behaviour must stay exactly the same.

Today s1_2 stores an int selector in b and a MediaControllerImplLegacy.ControllerInfo in c. invoke(Object obj) copies both into locals, casts obj to Player.Listener and switches on the int to pick a static MediaControllerImplLegacy helper; case 0 calls v(controllerInfo, listener). The class comment already calls the int a tag, so I'll name the field and constructor parameter tag, the info field controllerInfo, and the invoke argument rawListener. The name rawListener keeps it apart from the cast listener local. The sibling classes r1_2, p1_2, e0_2 and l_2 are getting the same kind of renaming, and r1_2 uses tag and rawListener too, so naming stays consistent across them.

This is a pure rename. Constructor argument order, the cast and its ClassCastException behaviour, and the switch cases all stay the same. The fields are public final, so I need to check whether any code outside the class reads b or c directly and update it. Probably nothing does, since callers just construct and pass the event. A test should confirm that each tag still dispatches to the same helper with the same ControllerInfo and listener.